Calling setScrollEnabled(false) on our ScrollableGridLayoutManager does not reliably stop the grid from scrolling vertically. The flag should actually block vertical scrolling when false and allow normal scrolling when true, so screens that lock the grid behave as intended.

Today the class overrides a method named f() and returns scrollEnabled && super.f(). The name is unclear, and it is probably not the hook the RecyclerView machinery queries when it decides whether a vertical scroll may start. That query is canScrollVertically(), so the scrollEnabled flag is likely never consulted and the grid keeps scrolling. The comment on setScrollEnabled also points readers to f(), which tells them nothing.

I intend to override canScrollVertically() directly, keep the same short-circuit (false whenever scrolling is disabled, otherwise whatever the superclass reports), and update both comments to name that method. I prefer this over adding a separate guard elsewhere, because it keeps the one read of the flag in the place the layout decision is made, which preserves the documented behaviour that a flag change applies to the next scroll attempt. Any other code that calls or overrides f() still needs a look, since it should probably move to canScrollVertically() as well. A test should check that canScrollVertically() returns false after setScrollEnabled(false), matches the superclass again after re-enabling, and that the default is enabled.